The guide screen's page background colour is written as the negative decimal -1040, while every other colour around it is written in ARGB hex. Nobody can tell at a glance what colour it is. It should read like its neighbours, and the screen should look exactly the same.

In the render path of LoveGuideScreen, the page area is drawn with two fills through graphics.m_280509_. The outer shadow uses 0x225A3745, the title text uses 0xFF7A3B56, but the inner page fill uses -1040. As a signed 32-bit int, -1040 is 0xFFFFFBF0: fully opaque, with red FF, green FB and blue F0, a warm off-white. Nothing renders wrong here. The literal is just unreadable, and someone tweaking the palette could easily mistake it for a typo or a small offset.

I'll write it as 0xFFFFFBF0. Java accepts that as an int literal with the same bit pattern, so the pixels stay identical. I'm keeping it inline rather than moving it to a shared constant, because the nearby colours are inline too. Other screens probably have similar decimal colour literals, and those still need a look. Since behaviour doesn't change, a test only needs to confirm that the constant equals -1040.